The effects screen is hard to read and has drifted out of step with the rest of the app. It hosts its panels through a chain of short, unclear calls, and it looks up the equalizer and booster panels the same way. Its theming code also reads preset fields by names that no longer match the theme preset. I want the screen to use plain, readable fragment APIs and the preset's current field names. Panels must still show under the same tags, and theming must still reach every container.

Right now addFragment chains G().l().n(containerId, fragment, tag).f(). The two finders call G().g0 with "equalizerFragment" or "boosterFragment" and keep the result only if it is the expected type. From the call shape, G() most likely returns the child fragment manager, l() begins a transaction, n() replaces the container's content under a tag, f() commits, and g0 looks a fragment up by tag. I plan to write these as getChildFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag. MainActivity gets the same treatment with getSupportFragmentManager, so both screens will read alike. I am keeping replace rather than switching to add, so re-adding into a container still swaps out what is already there.

The tag strings have to stay exactly as they are. CollapsibleFragment picks its expanded height by comparing getTag() against these same names, and the finders rely on them too.

The preset fields the theming method reads are being renamed, as the widget's move to bgRes shows. In the effects screen, the music container takes buttonBgRes, the backdrop takes bgRes, and the four effect panels still share one field, now chipBgRes. The single try around every step stays as it is; I am only changing which fields it reads. The preset class itself probably needs a look to confirm these names line up.

A test should check three things. After a preset is applied, each container carries the expected resource. Once the transactions have run, both finders return their panels. A fragment of the wrong type under either tag still yields no match.